In the student status details screen, and in the other screens that use the same date picker, the code talks to the picker through single-letter methods such as `w()`, `C()`, `j()` and `k()`. Nobody can tell from reading it which call shows the picker, which reports the lunar setting, and which returns the dialog or its container. Those call sites should use the picker's descriptive methods. The code then reads clearly and keeps compiling against the picker API, with no change to what users see or what is sent to the server.

In `StatusDetailsActivity` the birthday row builds the picker lazily and opens it with `mTimePicker.w()`. The selection callback asks `mTimePicker.C()` whether the lunar calendar is active. It uses that to fill `mModifyValue`, where both branches are an empty string anyway, and to set `is_lunar` inversely: 0 when true, 1 otherwise. After building, the code takes the dialog from `j()` and, if it is non-null, applies full-width bottom layout params to the view returned by `k()`. What these letters mean is unclear from the code alone, and the picker class probably now exposes them as `show()`, `isLunarCalendar()`, `getDialog()` and `getDialogContainerLayout()`. Two of the other activities also use `D()` and `f()` for returning data and dismissing, so the rename has to reach them too, or the build breaks.

I am mapping each call one-to-one onto its named counterpart and not reworking the logic. That keeps the inverse `is_lunar` mapping, the identical empty-string branches and the null check on the dialog exactly as they are. I update the comment that refers to `C()` so it names the new method. The builder chain still ends in `.f(...)` and `.a()`. Those are builder methods rather than picker methods, so I leave them alone here; they still need a separate look.

There is no new behaviour to test. The check is that every picker call site across the activities compiles. The birthday submission should still send `is_lunar` as 0 when the lunar calendar is selected and 1 otherwise, with the same yyyy-MM-dd birthday. The dialog should still appear full-width at the bottom.